The round-question request in GameThemeView, fired when a level round is tapped, calls API and RxJava methods by unclear short names such as create, i, l and c. Nearby code already uses the readable names, so this request should read and behave the same way.

Right now the tap handler builds the StandaloneAnswerApi service with ApiFactory.create and calls getRoundQuestions(uid, levelId, roundId). It maps the result through QuestionDataMapper with .i, subscribes with .l using QuestionDataConsumer and QuestionErrorConsumer, and stores the disposable in viewModel.compositeDisposable with .c. These short names don't say what they do. The same calls elsewhere, for example the history round submit and the help list request, are moving to ApiFactory.createService, .map, .subscribe and compositeDisposable.add. So I'm giving this call the same treatment rather than leaving a one-off alias in place.

The endpoint becomes getFreePlayChance with the same three arguments. I need to confirm StandaloneAnswerApi declares that method with a matching signature and a return type that QuestionDataMapper accepts. The clickIndex lookup in round_id_list stays as it is. A test should check that tapping a round requests that round's id, posts the mapped data or the error to the view model, and adds the subscription to the composite.